There is no test for the returning-user launch path. When a user has already accepted the agreement and used the app before, launching should take them straight to the main screen, and the splash screen should close so the back button never returns to it. This needs coverage so a regression is caught.

The test class already checks where LaunchActivity sends a user, asserting that the next started activity is MainActivity. It reads preferences from the "cydalio_pre" file through a prefs() helper. The returning-user state is probably "first_enter_app_agreement_tips" set to false and "first_enter_app_flag" set to true. LaunchActivity most likely navigates after a delay, so a single idle pass would not be enough. I will poll with idleUntil, advancing the main looper in 500 ms steps until peekNextStartedActivity returns something. That avoids hard-coding the splash delay.

I will commit() the preferences before building the activity so the launch logic reads them. The test should check two things: the started component's class name is MainActivity, and launch.isFinishing() is true, so the splash is not left on the back stack. This is only a test addition. If the finishing check fails, LaunchActivity itself will need to call finish, and I still have to confirm how it does that.